The app's feature-options interface now exposes the online wallpaper host as a Kotlin property rather than a getter function, so the app's implementation no longer overrides it correctly. It needs to fit the interface again while still choosing the test or production host from the environment setting.

Today `AppFeatureOptionsImpl` overrides `getOnlineWallpaperHost()` as a function. It reads the environment type through the application's content resolver, where a missing setting counts as `PROD_ENV`. It returns a fixed test host for `DOM_TEST_ENV` or `FOREIGN_TEST_ENV`, and otherwise defers to the default from `AppFeatureOptions`. It logs the result at debug level. Once the interface declares the host as a property with a default getter, this function override no longer matches. The same function-to-property move appears in `GLProgram` and `GLBuffer` for `type`.

I'll turn the override into a `val` with a custom `get()` and change the fallback to `super.onlineWallpaperHost`. A custom getter is the right choice, not an initialized property. The setting has to be read on every access so that switching environments takes effect, and an initializer on this `object` would fix the value once. Kotlin callers that still call the getter function probably need updating. Tests should cover three cases: a missing setting gives the interface default, each test environment gives its own host, and changing the setting between reads changes the result.